The A/B test scenario classes, including the artisan home popup-type scenario, are declared internal, so code in other modules cannot construct or inject them. They should be public so they can be wired up and used across module boundaries, and these scenarios should build cleanly again.

ArtisanHomePopupTypeScenario is an internal class. It extends ABTestScenario<Int> and passes four arguments by position: the manager, PANEL_POP_UP's type as the default, Int::class, and GetirABTool("getirLocalsPopupType"). It also implements ArtisanHomePopupTypeVariant. Because the class is internal, nothing outside its module can see it. That probably blocks a binding or consumer elsewhere from referring to the concrete type. I am dropping the modifier rather than adding a separate public wrapper or factory. The class is already a plain @Inject type, so an extra layer would only repeat it.

The other scenarios move the same way. Several of them also use named arguments that have to match ABTestScenario's parameter names (abTestManager, defaultValue, targetClass, source) and GetirABTool's (key, keyMap). This file passes everything by position, so those renames do not touch it. The class body and the documented fallback stay as they are: any unknown value still resolves to PANEL_POP_UP. A test should construct the scenario from outside its module with a stubbed ABTestManager. It should check that PANEL_POP_UP is the default and that an unrecognised value falls back to it.